The download screen content builds its lists through the project's own small collection helpers: an empty-items singleton and a list utility for "first or null" and "copy to list". These duplicate what the Kotlin standard library already provides, and they tie this screen to a helper package we would rather not maintain. The screen should use the standard library's collection functions instead, while behaving exactly as it does today. The first page or footer item still drives what is shown, and missing or empty data still gives an empty list rather than null.

In `renderContent`, `emptyList` is currently `collections.EmptyItems.INSTANCE`, typed as that concrete class. In the page section and the footer section, the code takes `collections.Lists.firstOrNull` of `pages` or `items`. If that first element exists and its `elements` is non-null, it copies them with `collections.Lists.toList`. Otherwise it falls back to `emptyList`. Separately, it reads `topMarginPercent` from the first element, or uses null when there is none. Nothing here needs a custom type. The helpers only mirror the standard `emptyList`, `firstOrNull` and `toList`, and the `kotlin.collections.CollectionsKt` facade already exposes all three to Java.

I'm switching the calls directly to `CollectionsKt` rather than keeping the project helpers as thin wrappers that delegate to the standard library. A wrapper would keep the duplicate API alive for no gain. Because the standard `emptyList()` returns a plain `List`, the local variable's declared type becomes `List`. That is fine, since it is only ever assigned to the `List list` locals. I'm leaving the conditional structure and the comments alone so the null and empty rules stay exactly as they are.

Semantics need a careful check. `firstOrNull` must return null for an empty list, and `toList` must still produce a copy of `entries`, not hand back the same instance. Both are true of the standard functions, but the cases to keep straight are these: `pages` is null; `pages` is empty; the first page has null `elements`; the first page has entries. One detail deserves a look. The variant branch tests only that a first element exists, not `elements`. So when `elements` is null, the list is empty but the variant still comes from `topMarginPercent`. The comment about "the same conditions" should be checked against that, though I'm not changing the logic here. Other callers of the `collections` helpers probably change alongside this and need checking, and so does whether the helper package can then go.

A test should render or drive both sections for each of those input cases. It should assert that the list equals a copy of the first element's entries, or an empty list, and that the variant equals the first element's `topMarginPercent`, or null when there is no first element.